In the initialization step, the variable that holds the COMMON_STORAGE_DIR_LOCAL job property is named `isLocalPath`. The name suggests a boolean, but the value is a storage directory path. Rename it so readers of the storage setup code are not misled. Behavior should not change.

When the job arguments are not yet loaded, the step reads COMMON_STORAGE_DIR_LOCAL from the job properties into an Object called `isLocalPath`. If that value is non-null and not blank after trimming, it passes the string to `PipelineUtil.setLocalCommonStoragePath`. A blank or missing value leaves the common storage path unchanged. The "is" prefix reads like a flag, so someone skimming could assume it toggles local storage rather than carrying the directory itself.

I'm renaming it to `localCommonStoragePath` to match the property and the setter it feeds. The null check, the blank check, the cast to String and the call stay exactly as they are. The variable is local to this block, so nothing else needs updating. I'm leaving the two unused property lookups just above it alone, since they are outside this rename. There is no behavior change to test. The existing expectations still apply: a non-blank value is forwarded, and a null or blank value does not touch the stored path.